In EditYourSeriesFragment, the item-click handlers of the category and series pick dialogs cast the result of the adapter's getItem to the type it already returns. The redundant casts add noise and raise lint warnings. They should go, with behaviour left exactly as it is.

Both onItemClick handlers first cast adapterView.getAdapter() to a parameterized ListArrayAdapter, one of CompactCategory and one of Series. Then each casts adapter.getItem(i) again to CompactCategory or Series. The second cast is probably a no-op: if ListArrayAdapter extends the generic ArrayAdapter, or otherwise returns its type parameter from getItem, the compiler already knows the element type. I still need to confirm that signature before dropping the casts, because if getItem returned Object the code would stop compiling. The unchecked cast on getAdapter() has to stay, since AdapterView hands back a raw adapter. The assigned objects then go to setSelectedCategory and setSelectedSeries as before.

This is the same cleanup as removing the redundant (View) cast around inflater.inflate in SelectVideoFragment, so I am treating it as a small sweep, not a rework of the dialogs. Nothing runs differently: the cast was checked at runtime and always passed. Successful compilation is the check. At most, a test would confirm that clicking an item still selects that category or series.